CodecProfileLevels validates its lookup arguments through the in-house preconditions utility (platform.utils.preconditions.Checks). We want it to rely on the standard AndroidX precondition check, so the encoder code stops depending on that internal helper and matches the rest of the codebase.

Right now nextValue and identityValue each take the matching map, either nextValueMap or identityMap. They call Checks.checkArgument(table.containsKey(v)) and then return Objects.requireNonNull(table.get(v)). The only tie to the internal preconditions package is that import and these two calls. AndroidX's Preconditions.checkArgument(boolean) plays the same role: it throws IllegalArgumentException when the condition is false. So I'll swap the import and the two call sites and leave the lookup logic and the requireNonNull guard as they are. Wrapping the check in a local helper would just add one more layer to maintain. I should confirm that Checks.checkArgument also throws IllegalArgumentException, so callers see the same exception type.

Other files probably use Checks as well and need the same swap, and the module needs androidx.core on its classpath. A test should pin two things for both methods. A key present in the table returns its mapped value, and an unknown key throws IllegalArgumentException.